The Bluetooth device-name prefix on each device type, along with the related request codes and the special-case name check, still uses the "selsaria" naming. The code should call it "blufi" throughout, so that names match the BluFi provisioning flow and the code is no longer confusing to read. Device matching behaviour must stay the same.

In the multi-device BLE guide, scan results that carry a BluetoothDevice are kept when the advertised name starts with deviceType.selsariaPerfix. Entries without a device are matched on productId, and a null name never matches. The same property feeds checkIfBlePrefixValid in the single-device guide. That guide also has a hardcoded "SELSARIA" fallback for product key a17JZbZVctc and the REQUEST_SELSARIA / REQUEST_CLOSE_SELSARIA codes. I am renaming the enum property to blufiPerfix, with a matching getter and JvmName, and updating every reader, including this filter and its comment. Keeping the old name as an alias would only spread the confusion further.

One edge case needs care: the fallback literal changes from "SELSARIA" to "BLUFI". That changes which advertised names are accepted for that product, so it needs a check against real device names. Any other callers, such as Java code using selsariaPerfixValue or getSelsariaPerfix, probably also need updating. A test should pin down that prefix filtering still keeps and drops the same devices per device type.